The OTP screen gets its phone number only from the navigation route. When the route carries none, the screen has no number to verify against. It also has no way to check the entered code on demand from the verify button. It should take the number from the mobile-entry step when the route lacks one, and it should verify when the button is pressed.

Right now LoginOtpViewModel reads `mobile` once from savedStateHandle and falls back to an empty string, and that value can never change afterwards. The OTP content already calls `otpViewModel.setMobile(mobileVm.mobile)` in its LaunchedEffect. It also needs a way to trigger verification from the button. So `mobile` becomes a `var`. The setter only fills it when it is still empty, so a number that arrives through the route always wins over the parent view model's text field. That guard matters because the effect reruns on each fresh composition.

For the button, I add `verifyOtpRequest`. It launches the existing VerifyOtpJob on Dispatchers.IO inside viewModelScope. I don't add a separate result channel, because the job already reports on eventFlow, which the screen collects. The mobile view model needs a `mobile` getter over `phoneNumber` for this to work.

Tests should check that an empty route value takes the mobile step's number, and that a non-empty route value is never overwritten.